The UI callback dispatcher does not compile. Several branches treat the form state as a generic type with a star projection, but the form state class takes no type arguments, so the compiler rejects the casts. The module needs to build again, with every callback branch behaving exactly as before.

UiCallback dispatches on `branch`. Three branches cast to `FormState<*>`:
- branch 16 pulls the email out of an `AuthenticatePasswordFormRequest` wrapped in a `p0.K0_2` value;
- branch 22 joins the languages of a `ChangePersonalDataViewState` through `H_2.Q` with a `LocaleMapper`;
- branch 23 passes those languages to the captured lambda.

`FormState` probably declares no type parameter, so the star projection is a compile error. The fix is simply to drop the type arguments from those casts. Making `FormState` generic just to satisfy this file would ripple into every other user of the class. Each branch already casts `requestModel` to its concrete type, so no type information is lost.

Other parts of the build need attention too. Branch 22 depends on `H_2.Q` accepting a list, a separator, a nullable prefix, postfix and transform, and a defaults mask. That helper has to exist with that shape for this file to link. A test should pin down the following:
- branch 16 forwards the email;
- branch 22 returns the languages mapped through `LocaleMapper` and joined by ", ", not Unit;
- branch 23 hands the raw languages to the lambda.